Wherever a server reply is parsed into a Code object, callers cast the result of GsonUtil's fromJson and getRequestEntity back to Code, even though they already pass Code.class. These casts add noise and hide type mismatches. Parsing calls should give back the requested type directly, so call sites read cleanly and the compiler checks the types.

Today every call such as GsonUtil.getInstance().getRequestEntity(state, Code.class) or fromJson(response, Code.class) is wrapped in an explicit (Code) cast. That probably means those GsonUtil methods are declared to return Object rather than a type tied to the Class argument. The cast sits at every upload callback and audit-type reply across many activities and presenters. In the two share-detail activities it even needs an extra pair of parentheses before .getFn() can be called. The root fix belongs in GsonUtil's signatures, which I still need to check and make generic on the Class parameter. Once that is done, each caller drops its cast.

Keeping the casts and only suppressing warnings would leave the noise in place, so I am not doing that. Runtime behaviour should not change: the same Code is produced, and code.isSuccess(), getFn() and getMsg() are used as before. I need to find every other caller, including ones that pass a different class or rely on the Object return. Any that assign to a mismatched type will now fail to compile, and that is useful. A compile of the whole project is the main check. A small test that getRequestEntity returns a Code with the fn field filled would pin down the typed return.